On the scheduler page, the order numbers of selected programs go wrong after a delete. The first add after a delete uses the remembered maximum order, but the value is then cleared, so later adds are numbered on a different basis. After a delete followed by adds, the list can end up with gaps or clashing orders, and the saved job then runs its steps in the wrong sequence. Every add should take the next order after the current highest, whether the deleted item was in the middle or at the end. The saved job's steps should follow those orders.

Today SchedulerController's add path sets the new item's order to maxOrder + 1. If a maxOrder value sits in the session, it uses that value instead and then removes the attribute. The delete path shifts down the order of every item after the deleted one and stores the resulting maximum in the session before forwarding to DefinitionsIndex. So the session value affects only the first add after a delete, and any later add falls back to whatever the local maxOrder holds. The page-level test never really checks this. It deletes the middle of three items, adds two more, and only then compares the orders as a TreeSet against 1 to 4.

That TreeSet is part of the problem. A set collapses duplicates, so two items sharing an order could still look acceptable, and nothing is checked between the two adds. I want the check to be a sorted list, so a repeated order shows up as a failure. I'll move that into a small helper in the test that collects getSelectedOrder from selected() and sorts it. Then the same assertion can run at each point of interest instead of being written inline once.

The scenario also needs a second shape of delete. Deleting the middle item renumbers the items after it, so after one add the orders should be exactly 1, 2, 3. Deleting the last item renumbers nothing and just frees its order, so the next add should take 3 again, not 4. The test should assert both states. The case I'm most wary of is a stale session value surviving from the first delete into the second round, or being cleared too early. Checking after each add, rather than once at the end, is what exposes that. On the controller side, the add path stops removing the session attribute, and the delete path's setAttribute call changes as well. I still need to read how the add and delete branches use that session key afterwards, to be sure every add lands on the next free order.

With the extra delete, the selection that gets saved has three programs, not four: 2207, 2447 and 3008. The later assertions have to follow. The job should report three Completed step statuses, and the step names ordered by STEP_ORDER should be N2207, N2447, N3008. The check that SCHEMA_NAME is HR at STEP_ORDER 2 still matches, because the save still sets jobList[1].params[2].paramValue to HR and the second item is still 2447.

What the test should pin down, then: after each add the sorted orders are dense and start at 1, with no repeats, for both a middle delete and a trailing delete. The persisted job steps must follow the on-page order exactly. The saved forward, the schedule row checks, and the later delete-and-reschedule steps at the end of the test stay as they are.